The codebase still casts the result of every findViewById call, such as wrapping lookups in (TextView), even though the call is now generic and infers the type. The redundant casts clutter dialog and adapter code and trigger lint warnings. They should be dropped everywhere without changing behaviour, including the popup dialogs in LookBigPhotoActivity.

In LookBigPhotoActivity the two popup dialogs fetch their views from the inflated layout with explicit casts: tvLook, tvVipDes and tvClose in one, and tvPay, tvVip and tvClose in the other. Now that findViewById is declared generic and returns T extends View, the type is inferred from the assignment target. That holds for local variables and for the tvVipDes field alike, so the casts add nothing. Removing them is purely cosmetic. It needs a compile SDK where the generic signature exists, which the project probably already targets.

I am dropping the casts and leaving the lookups in place. Switching to view binding or annotation-based injection would be a much larger change than this cleanup needs. One thing to check: inference depends on the declared type, so a mismatch that the cast used to expose at the call site now fails the same way, as a ClassCastException at runtime. The same cleanup covers the RecyclerView adapters' ViewHolders and the other files. There is no new logic to test, so a clean build and a quick check that both dialogs still open and respond to clicks is enough.